The click listener that opens the contact picker from the flash-on-call screen and handles call-background selection relies on unclear type and helper names. Its uninitialized-launcher error also names "activityResultLauncher", though the field it reads is requestLauncher. It should use the standard AndroidX and Kotlin APIs and report the real property name, so it reads clearly and failures point to the right field.

In case 0, the listener casts extra to FlashOnCallActivity and reads activity.requestLauncher into a variable of the unclear type e.g_2. If the launcher is set, it calls a(...) with an Intent for ContactActivity. If not, it calls N6.k_2.g("activityResultLauncher") and then throw null. I am changing the variable to ActivityResultLauncher and the call to launch(intent). The failure path becomes Intrinsics.throwUninitializedPropertyAccessException with "requestLauncher", because the old text names a field this class never touches. I need to confirm that requestLauncher is declared as ActivityResultLauncher in FlashOnCallActivity. The raw type is enough, since only an Intent goes through it. ContactAddClickListener also gets its field and message renamed to resultLauncher, OpenContactLambda and NavigationClickListener move to the same Intrinsics and ActivityResultLauncher calls, and ViewClickListener moves to the same Intrinsics call.

In case 1, the listener reads CallBackgroundAdapter.onSelected directly. ViewClickListener calls getOnDismissClick() on the same adapter, so I will call getOnSelected() here too. I still need to check that the getter exists. The ContactPhonesAdapter branch keeps reading onCallClick as a field.

Tests should check three things. With the launcher set, a click launches an Intent targeting ContactActivity. With the launcher null, the click throws UninitializedPropertyAccessException naming requestLauncher. Case 1 passes the CallBackground to the adapter's callback.